The pro store screen does nothing today. It shows no product, sells nothing and never sets the pro flag. It should list the pro product with its price and let the user buy it through Google Play Billing, so pro can be earned.

StoreQueryListener implements a project-local billing.QueryListener whose onResult takes an unclear type, com.android.billingclient.api.d_2. The billing client cannot accept that interface, so the product-details query has no callback it can use. The adapter itself is fine. It only forwards the result and list, unchanged, to StoreActivityKotlin.onQueryResult. So I keep that body and make the class implement the library's SkuDetailsResponseListener, overriding onSkuDetailsResponse with BillingResult. I could wrap the local interface in a second adapter, but that adds a layer for no benefit.

The sibling adapters need the same switch. The query-response one becomes PurchasesResponseListener, the purchases-response one becomes PurchasesUpdatedListener, and the deferred StorePurchaseDetailSupplier takes BillingResult and becomes a Function0. The activity then builds the client, connects, and queries the grammar_pro SKU. onQueryResult should probably handle a failed or empty list. A Robolectric test should check that the title and price appear. It should also check that clicking buy without a purchase leaves pro unset.